The binding for the stock chip layout (R.layout.view_stock_chip) types its fund_recycler_view field as a YxSlidingTabLayout. The layout uses a plain text view under that id, so the binding does not match it. Code that uses the chip gets the wrong type and cannot set its text directly. Give the binding the same type as the view in the layout, so the stock chip can bind and show its text.

ViewStockChipBinding holds a LinearLayout root and one child, fundRecyclerView. It declares that child as a YxSlidingTabLayout, both in the field and in the private constructor. The bind method fetches it with ViewBindings.findChildViewById on R.id.fund_recycler_view and leaves the missingId block when it is null. findChildViewById is generic, so the declared type decides the cast. If the view inflated under that id is a TextView, the YxSlidingTabLayout declaration cannot hold, and callers cannot use it as a text view. I'm aligning the binding with what the layout declares: a TextView. The name fundRecyclerView is odd for a text view, but callers reference the field by that name, so I keep it. This class is a binding for a layout and is normally generated from the XML, so the XML element has to say TextView too, or the next build will regenerate the old type. That needs a check.

Several sibling bindings have the same mismatch on fund_recycler_view and related ids. They probably need the same check against their layouts. Once the field is a TextView, the YxSlidingTabLayout import in this class is unused and can go. Callers of binding.fundRecyclerView that use tab-layout methods need a look. A test should inflate view_stock_chip and assert that fundRecyclerView is a non-null TextView. It should also confirm that bind still throws for a root that lacks the id.